A third-party login response that lacks "loginType" is still accepted. The check that should reject it re-tests the sign value instead of the type. Such a response should fail with the usual error message and leave the user unchanged, the same as a missing AccountID or AutoLoginSign.

In ThirdPartyLoginRequest.parseUser, each required field is read with MessageUtil.getJsonString. On an empty value the method sets result to (false, getErrorMessage()) and returns early. The third block reads "loginType" into loginType but then calls TextUtils.isEmpty on loginSign. By that point loginSign has already been found non-empty, so the guard can never fail, and an empty loginType passes through. The fix is to test loginType in that condition. I also want the comment above the checks to list all three required fields.

The related LoginRequest path falls back to the stored user's thirdPartyType when the type string is empty. It is also being made to handle having no stored user at all. That fallback does not mean third-party login may skip loginType. Tests should check that a response missing only loginType returns false with the error message and leaves user untouched. They should also check that a response with all three fields still succeeds.